The hero image in the course detail screen, like image loads in many adapters, passes an unclear reference, `u0.p_2.a_2`, as its Glide disk cache strategy. Readers cannot tell which caching behaviour is meant. The call should name the intended strategy, caching everything, in Glide's own readable API.

In `CourseDetailLoader2`, when `heroUrl` is not null or blank, the hero image loads through `Glide.with(activity.applicationContext)`. It is center-cropped into `activity.heroImage`, and its disk cache strategy is `u0.p_2.a_2`. What that value means is unclear from the name, and other call sites use the same opaque reference. Some of those also use opaque builder methods like `n`, `e`, `b` and `A` in place of `load`, `diskCacheStrategy`, `centerCrop` and `into`. I read it as meaning `DiskCacheStrategy.ALL`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `ALL` directly. I am not adding a project-level constant, because Glide's own name is clearer.

The blank-URL guard, the application context, centerCrop and the target view all stay as they are. The same replacement has to happen in every adapter and activity that still references `u0.p_2`. Imports such as `u0.p_2` that nothing uses anymore should be dropped. Then I grep for anything left. A test should pin down that a hero load still requests full disk caching and center crop.